Moving a dashboard tile up, down or to another page should act on the tile the user picked. The native board identifies tiles by their board index, so the move action needs to target that. Resize and gauge rendering need the same correction.

Right now each branch of the mode switch in TileMoveAction reads tile.id and passes it as the tile argument to Native.INSTANCE.tileMovePage, together with the direction and the boolean flag. The native board probably addresses tiles by their index on the board, not by the id. If the two values ever differ, for example after a reorder or a deletion, the move would probably land on the wrong tile or on none. The fix is to pass tile.index in all three branches (mode 0, mode 1 and the default). The arguments stay the same, and so does the handling of a negative page, which leaves the revision and both callbacks untouched. I am not adding any translation layer from id to index. The tile already carries its index, so reading it directly is simpler.

The same mismatch appears elsewhere. ResizeStep passes the tile to tileResizeCorner, and GaugeContent passes it to a native call, so both need to read index too. GaugeContent also has to pick up the renamed metrics fields: arcTextWidth, arcValue, arcLabel, barLabel and barValue. I also need to check any other callers of these native functions. A test should reorder or remove tiles so that the ids no longer match the positions, run a move in each mode, and confirm that the intended tile moves and the board revision goes up by one. It should also check that a negative page changes nothing.